Selected and unselected rows in the price list should look and behave exactly like rows in the option list. Today the price list styles its rows with its own copy of the selection code, and that copy has already drifted. Its unselected rows are not set up the same way as the option list's. One shared look should keep the two lists from drifting apart again.

In `AdpPriceList.onBindViewHolder`, `model.isselected()` decides the styling. The selected branch sets white text on `txtOptioType` and `txtOptPrice`, shows `imgTick` with `ic_tick` and uses the red round background. The unselected branch sets default colors, makes the tick INVISIBLE and uses the white background, but never gives `imgTick` its drawable. `AdpOptionList` sets the tick image in both branches, and it notes that INVISIBLE is there so the tick keeps its space and the text does not shift. In the price list, a row that has never been selected probably has no tick drawable unless the layout supplies one, so its spacing may differ from a selected row. I still need to check the layout for that.

I could add the missing line to the price list, but that leaves two copies that can drift again. Instead I'll move the option list's styling into a package-private static method on `AdpOptionList` that takes the binding, a context and a boolean. Both adapters will call it. This only works if the price list's `holder.binding` is the same `ItemPricelistBinding` type, which I need to confirm. Once the styling moves out, the price list no longer uses `ContextCompat`, so that import goes.

A test should bind a price-list row as selected and then rebind it as unselected. It should check default text colors, the white background, and a tick that is INVISIBLE but still has its drawable. It should also check that both adapters leave identical view state for the same flag.